The ledger screen is hard to read and maintain. It reaches into library classes through short, unclear names, hand-builds the date range picker from internal fields and bundle keys, and calls base screen helpers and the API client in ways the other screens are moving away from. The ledger screen should use the public, readable APIs of the libraries it depends on and the same shared helpers as the rest of the app. Loading, the filter tabs, the date range check and the future-date message should all behave as they do today.

Today this activity talks to its libraries through names like f.f.a.b.v.a0, g.a.j.b, e.h.e.a.b and j_2. It is unclear what any of them is without digging. The worst case is showDatePicker. It builds a range selector and a constraints object by hand, works out which month to open on by reading fields such as b.g and c.g, and fills a Bundle with string keys like "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY". Then it shows the picker with p() and pushes a listener straight into n0. That code is tied to the picker's internal layout. The loading chain has the same problem, with operators called g, c, a, b and d, and so does the parsing, which uses f.f.b.d0.a and j_2().e.

The fix is to use each library's public surface. Colours come from ContextCompat.getColor. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, typed as Disposable. Parsing uses a Gson TypeToken and fromJson on getAsJsonArray(). The adapter refresh becomes notifyDataSetChanged. The picker comes from MaterialDatePicker.Builder.dateRangePicker().build(), is shown on getSupportFragmentManager(), and gets its listener through addOnPositiveButtonClickListener. The selection arrives as a Pair<Long, Long> read through first and second. I could keep the hand-rolled opening-month logic and only rename the fields, but the builder exists to do exactly that. Re-creating the bounds check outside it keeps us tied to the internals. I expect the builder's default opening month to match the current rule: the selected start, else today if it is within bounds, else the first month. That is worth checking on a device.

Several calls have to follow what the other screens are doing. They are moving to ApiClient.instance, getCompositeDisposable(), showProgress/hideProgress and SessionPrefsKt, so this screen switches from getDisposables().d, showLoading and hideLoading to match. The layout manager call becomes LinearLayoutManager(this, 1, false), where 1 stands for vertical, because the constructor takes a context.

The future-date message deserves care. The current call passes NoOpAction.INSTANCE, null and a trailing 4 that marks an argument as defaulted. The new call passes app.ui.NoOpAction.INSTANCE and an explicit "Close". I need to confirm that showMessageDialog's default button label really is "Close", so the user sees the same dialog as before.

Behaviour that must not change in onDateRangeSelected: a null start or end still counts as 0. The range is accepted only when its end is earlier than now, and then both dates are set and loadLedgers runs. Otherwise the message shows and the dates and label stay as they were. loadLedgers still checks isNetworkAvailable(this, true) first and still sends the same username, password, domain and token from SessionPrefsKt. The filter tabs keep the same colouring per case: the active tab gets the primary and text colours, the others white and black. The adapter still has to exist before updateFilterTabs runs, because refreshList reaches into it.

For tests, I would cover the date decision on both sides of now. A range ending before now should update the dates and trigger a load. A range ending after now should show the message and leave the dates alone. A null bound should be treated as 0. I would feed onLedgersLoaded a status-1 response with a JSON array and check that allLedgers holds the parsed entries. I would check that each tab index paints the expected colours and that the no-data icon hides or shows based on visibleLedgers. Finally, I would confirm that the subscription lands in the composite disposable so it is cleared with the activity.